Screen tests built on the test host activity can find a list's row model and tap it. They have no simple way to get the on-screen view of a given row and check what it shows, because rows outside the laid-out area have no view. Tests need a reliable way to inspect any row's item view.

The companion already has rowsOf, which reads the filtered rows from the adapter, and tap, which finds a row's position and clicks it. Getting a row's item view is harder. The RecyclerView only binds view holders for positions inside its laid-out height, so findViewHolderForAdapterPosition returns null for anything further down. That makes tests that check a row's rendered content fragile, depending on screen size. I'll add itemViewOf(list, row). It measures the list EXACTLY at its current width, but no less than 400, and at a tall fixed height of 20000. It then lays the list out to that size so every row gets bound, and looks up the holder by the row's index in rowsOf.

I'm choosing a forced layout over scrolling to the position and waiting, because the forced layout is synchronous and doesn't need the looper under Robolectric. One edge case: if the row isn't in the list, indexOf gives -1 and the !! will fail loudly, which is fine in a test. A test should be able to fetch a late row's view and read its texts.